The name and id lookups in the grid-diagram helper code hand back inconsistent objects. Some paths return the repository's model element itself, while others, such as the diagram-store path, return a meta-model proxy. Opening a grid diagram for a glossary term, whether there is one match or the user picks from several, and checking a grid's filter against the glossary root can likewise receive the raw element. Callers that compare, key on, or store these results then see two different objects for the same element. Every lookup should consistently yield the element's proxy, and null when nothing is found.

Right now `repository.findElement` and `repository.findById` return `ModelElement2` values, and the resolver methods return them directly where a `MetaModelProxy` is declared. That compiles, so `ModelElement2` is probably a subtype of the proxy type. But the object handed out is the element, not `element.getMetaModelProxy()`. The diagram-store branch of the resolver presumably yields a real proxy. The same value can therefore come back as either object depending on which branch found it, and identity-based comparison or map lookups downstream can probably disagree. The same mix-up reaches `openGridDiagram`, for both the single term and the one chosen from the prompt's `termMap`, and reaches `matchesGridFilter` through `glossaryRoot`.

I want one small private helper that turns an element into its proxy and passes null through unchanged. Then I wrap every place where a repository element crosses into proxy-typed territory. I could change the repository to return proxies, but that affects other callers, and I'd rather keep this fix local to this file. Null matters here. `findById` and `findElement` can both miss, and the existing `null != item` checks and the trailing "look it up by address" returns must keep behaving the same. In `resolveModelElementByName`, the precise-match test now calls `getId()` on the proxy rather than the element. I'm assuming the proxy reports the same id, but that still needs a look. I should also check what `getMetaModelProxy()` returns on an element that has none, since the helper would then return null and look like a miss.

Tests should check that each resolver returns exactly `element.getMetaModelProxy()` (same instance) for name hits and id hits, and null when both lookups miss. For the glossary opening path, they should cover both the single-term case and the case where the user picks from several terms, and confirm the proxy reaches `openGridDiagram`. A cancelled prompt should still return false.